The FragmentModule provider factories for our view models spell out `io.reactivex.disposables.CompositeDisposable` in full at every use, both in the cast inside `get()` and in the static provide method's parameter list. All the other dependencies are imported and written by their short names, so this one stands out, clutters already long lines, and is harder to read and review. These factories should refer to `CompositeDisposable` the same way they refer to every other dependency.

Right now the FilterLostAndFound factory imports Preconditions, Provider and the repository types, then writes the disposable type with its full package path in two places. One is the cast on `compositeDisposableProvider.get()` inside `get()`. The other is the `compositeDisposable` parameter of the static `provideFilterLostAndFoundViewModel`. The DmrcPlanYourJourney, DmrcRecentBookings, MyBookingsFragment and FillReferralCodeFragment factories have the same shape, so I want to handle them all together.

The fix is to add an import for `io.reactivex.disposables.CompositeDisposable` next to the `javax.inject.Provider` import and use the short name in both places. The other way would be to leave the qualified names alone and tolerate the noise. But the whole point is consistency with how SchedulerProvider, NetworkHelper and the repositories are already written. The one thing to check is that no other type called `CompositeDisposable` is already imported or declared in these files, since that would make the short name clash. Nothing shown suggests one, but each file is worth a glance. The fully qualified form may have been written to avoid exactly such a clash.

Behaviour does not change. The cast and the parameter still resolve to the same class. Arguments are still read in the same order, and the module's result still goes through `Preconditions.checkNotNullFromProvides`. A test only needs to confirm that each factory still compiles and that `get()` still builds the view model from the six providers. Existing injection tests probably cover that already.